When saving a downloaded campaign file fails, the returned Single never finishes. This happens on a failed or null response, a missing target name, a missing body, or a write error. Subscribers hang with no error to react to or log. Each failure should end in an error that callers can handle.

Today `FileUtils.saveResponse` returns `Single.never()` on every failure path: a null or unsuccessful response, an empty `targetFileName`, a null body, and any exception while writing. A downstream chain waiting on the saved path therefore stalls forever. Its error handlers never run, and the only trace is a debug or warning log line, or none at all for a null body. I want each path to signal an error instead. The precondition failures get an `IOException` with a short message saying what was missing, and the catch block passes the caught exception through as-is so the real cause reaches the subscriber. The `finally` that quietly closes the output stream stays as it is. I also need to fix the doc comment, which still describes the never-completing result.

Turning silence into errors means every caller now has to handle them. `ImpressionTracker.trackRedirect` has the same never-ending empty-url case, and it gets an error too. The fire-and-forget `trackImpression` chain needs an error fallback so its bare `subscribe()` does not hit the global error handler. Other callers of `saveResponse` probably need the same check. Tests should pin that each failure case emits `onError` with the expected exception type, and that a successful save still emits the target file name.